The goods-detail dialog's listeners still refer to the old quantity views, dialog binding and helper names. These no longer match the current layouts and utility classes, so the module does not build. Point them at the current names so quantity entry and the purchase buttons work again.

In this listener, the confirm button of the quantity-entry dialog reads text from changeNumBinding.etBuyNum and parses it as an integer. It then dismisses changeNumDialog and writes the value into dialogBinding.tvBuyNum. Finally it sets btnAdd enabled only while the value is below buyMax, and btnReduce only while it is above buyMin. The layouts have probably been renamed, so the number field is now tvNum in both dialogs and the main binding field is now binding. That leaves these references dangling. I'll switch to changeNumBinding.tvNum, binding.tvNum, binding.btnAdd and binding.btnReduce. The parse, the validation and the enable logic stay as they are.

The same rename reaches the sibling listeners. The group increase and decrease listeners and the quantity decrease listener need the new names; in the quantity-entry dialog the plus button is now ivAdd. The purchase listeners also need updating: UserUtils becomes UserInfoUtils, PurchaseHelper.purchase and buyNow become addToCart and buyNowWithSize, and btnSubmit becomes btnBuyNow. Their doc comments should follow. Other users of the old names still need a look. A test should confirm a value equal to buyMax disables plus, one equal to buyMin disables minus, and the main quantity text updates.